Many classes, including the split/combined state model, its store and several reactive mappers, do their null checks through a helper class `h0.k.b.g`, whose methods `a` and `b` have unclear names. A reader cannot tell whether a given call guards a parameter, guards an expression result or simply throws. I want these checks to use the standard, clearly named Kotlin runtime checks, with no change in behaviour for non-null inputs. Then the intent of each guard is obvious and the code no longer relies on that unclear helper.

The helper is used in three ways today. The one-argument `g.a(name)` is called on a branch where a parameter is already known to be null, and a `throw null` follows it, so it acts as a parameter guard. The two-argument `g.a(obj, text)` checks a value, such as one returned from a call like `BehaviorProcessor.create()` or `sharedPreferences.getString` or one read from a field, with the source expression as the message. `g.b()` covers a plain null dereference. I map these onto `Intrinsics.checkNotNullParameter(null, name)`, `Intrinsics.checkNotNullExpressionValue(obj, text)` and `Intrinsics.throwNpe()`. Passing a literal null in the parameter form is deliberate, because the branch has already established that the value is null.

I prefer these calls to something like `Objects.requireNonNull` because they are the functions the Kotlin runtime itself uses. The failures then probably keep the usual Kotlin-style messages that name the parameter or expression. I keep the trailing `throw null`, because javac does not know these helpers never return, and the surrounding control flow, including the constructor's if/else-if ordering, stays as it is. The same swap applies in every file that imports `h0.k.b.g`. That includes the store, predicates and mappers, and in one file I fold the import in next to `kotlin.Pair`. I still need to check whether any other callers of that class remain before it can be dropped. I also need to confirm that the Kotlin runtime version on the classpath provides these function names.

Tests should check that a null `splitStateStore` or `schedulersProvider` fails with the name `dataRepository` or `providers` in the message. They should check that the null guard in `observeSplitMode`'s mapper fires for a null element. They should also show that `observeSplitMode` emits nothing until a value is pushed, then emits the stored mode when `allowCombined` is true and `SPLIT` otherwise.